On the recurring stocks screen, when the backend fails to return the list of recurring orders, the user sees an error with a "Try again" button. Pressing it should request the list again and, once the backend answers, show the orders (for example, a weekly Tesla order). We need this recovery path to work and stay covered by a test.

The signed-in test suite already covers the recurring-order flows, such as reaching the SolsaTiaDetailsFragment, but nothing checks what happens after the list fails to load. The stub backend lets me set a failure count for the recurring-order endpoint. If I first create a weekly TSLA order for £25.00 on pocket-primary, then set failures to a count of one, the first fetch fails and the next one succeeds. That isolates the retry path: the screen can only show "Tesla Inc." if "Try again" really asks the backend again. I reach the screen through its internal link rather than tapping through menus, which keeps the test focused on the retry.

Before tapping anything I have to wait until the nav controller is on recurringStocksFragment and the primary navigation fragment has a view. Then I wait for the Compose tree to show "Try again", click it, and wait for "Tesla Inc.". The final assertion prints the visible texts so a failure is easy to read. I still need to check which event the error screen's button sends and that the view model reloads the list when it gets that event.